ToolClickListener quietly treats any unrecognised caseIndex (anything above 8) as a text-field handler. It casts the target and calls an unclearly named method on a material textfield class. Unknown indices should no longer be routed to that handler. The listener should only dispatch the cases it actually defines.

ToolClickListener switches on caseIndex. Each case casts target to the type it expects and calls that type's click method; case 8 goes to TwoFragment.onBottomImageClick. Any value not matched falls to the default branch. That branch casts target to ufe9du645u62dufeaf_2 from com.google.android.material.textfield and calls an oddly named method on it. The class comment even documents this: anything above 8 goes to the text field handler. So a bad index, with a target of any other type, ends up as a cast failure blamed on a textfield class. I'm removing the default branch, the import, and that sentence from the comment.

After this, an index with no matching case simply does nothing. I'd rather not add a throwing default, since I don't know yet whether any caller passes such an index. The call sites still need a look for any that relied on the fallthrough, and so does the ufe9du645u62dufeaf_2 class itself. A test should check that case 8 still reaches onBottomImageClick and that an index of 9 triggers no call and no cast.